The auto-login store no longer lines up with the session controller contract that the popup repository and other callers now use. Its method names differ from what the contract declares, and it reads the saved entry's fields by names the entry no longer uses. I need the store to implement the contract as it now stands: stream the saved id and password, stream the auto-login switch, save, clear and toggle. Callers rely on this to read saved credentials and the auto-login state.

Right now AutoLoginStore overrides saveCredentials, observeCredentials, clearCredentials, setAutoLogin and observeAutoLogin. The contract declares getSession and getLoginState as flows, with clearSession, saveEntry and setLoggedIn as suspending calls, so these overrides no longer match anything. The store also writes entry.userId and entry.password. The repository works with PreferenceEntry through key and value, so the store should write entry.key and entry.value. I'm keeping the bodies as they are: the same PreferenceKeys.userId, password and autoLogin keys, and the same CredentialsFlow and AutoLoginFlow wrappers. That way values already on disk still read back after the rename. The other methods are being renamed to match the contract in the same way.

The read flows currently recover through recoverOnIoError. I'm writing that logic inline instead: on IOException, emit emptyPreferences; rethrow anything else. That matches the behaviour the other stores now use. I'm not borrowing ServicesAvailabilityStore's handleError because it is private to that class. Its exact location and visibility still need a look, though, before I rely on a single shared helper.

Tests should cover a few cases. saveEntry followed by getSession should return the same key and value. clearSession should remove both keys. setLoggedIn should round-trip through getLoginState. An IOException from the underlying data should be handled like an empty store, not kill the flow, and any other exception should still reach the collector.